The view binding classes, LevelupItemDropdownErrorBinding among them, look up their child views through an app-specific helper, AppHelpers.findViewByIdDeep. That ties generated-style binding code to a support class in the app, so the bindings cannot stand on their own. They should resolve views through the standard view binding library lookup instead, while keeping the same behavior: the same lookup order, failing on the first missing view, and the same casts.

Right now each binding's bind method walks a labeled missingId block. It sets id to each resource in turn (body, icon, label, subtext, wrapper for the dropdown error item), casts whatever AppHelpers.findViewByIdDeep returns, and breaks out on the first null so the error names that id. The problem is the dependency itself. These classes import app.levelup.support.AppHelpers only for that one call, which pulls app support code into what should be plain view binding output.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which the classes already depend on through ViewBinding. I'm not rewriting the lookups around rootView.findViewById, because the helper form keeps each line the same shape and fits how binding code normally reads. I'll swap the import and leave the order, casts, null checks and break labels as they are. Ordering matters, because the comments say the first absent view is the one reported. Casting still matters too: a view with a matching id but a different type, such as the FlexImageView for icon, still throws ClassCastException rather than the missing-view error. One thing I can't assume is that findChildViewById searches as deep as findViewByIdDeep did. That is worth checking against nested layouts like the wrapper ConstraintLayout.

The same change applies to the sibling bindings: table header, dropdown, image, link text, table row and others. Tests should check three things. Inflating a complete layout binds every field. Removing one view reports that id. Removing two views reports the earlier one.